The random music screen misbehaves in two situations. Tapping play/pause while offline, before any track info has arrived, can crash. A play-info update carrying a negative index overwrites the remembered playing position with an invalid value. Both should be handled without crashing or losing the current position.

In the play-info callback, once isRandom(mCurMusicInfo) passes, playingIndex is set straight from mCurMusicInfo.mIndex. If the service reports a negative index, probably meaning "unknown" or "not in the list", the fragment forgets which track it was on. Later code that indexes with playingIndex could then fail. I only assign when mIndex >= 0 and otherwise keep the previous value. Clamping to 0 would jump to the wrong track, so keeping the last good value is better.

In playOrPause, the offline check calls mCurMusicInfo.isPlaying(). mCurMusicInfo can be null before the first update arrives, so that call would throw. I treat null as not playing: offline, the toast shows and the method returns. That matches the idea that only starting playback needs the network. A test should cover null info offline (toast, no crash) and a negative index leaving playingIndex unchanged.